The background update service opens its preferences by a hard-coded file name, while the activities and tests use the shared preferences-name constant. If the two differ, the daily update check cannot see what the user set. Every component should read and write one preferences file.

Right now `Service` calls `getSharedPreferences("WP_Preferences", Context.MODE_PRIVATE)` in both `onHandleIntent` and `checkUpdates`. `MainActivity`, `SettingsActivity` and the tests all use `AppConstant.PREFS_NAME`. I still need to check whether that constant's value matches the literal. If it doesn't, the `CHECK` flag that `SettingsActivity` stores is invisible to the service. Even if it does match, there are two sources of truth. So I'll point `Service` at `AppConstant.PREFS_NAME` rather than changing the constant to the literal. If the values differ, anything the service itself wrote under the old name would be left behind. Whether it writes anything there needs a look.

While I'm here I'll replace the bare `0` mode in `MainActivity`, `SettingsActivity` and the tests with `Context.MODE_PRIVATE`. It's the same value, just readable. This means adding the `Context` import to `SettingsActivity` and `SettingsActivityTest`. `UpdateCheckTest` already seeds its prefs through `PREFS_NAME`. It should pin down that values stored there are the ones the service sees when it runs its check.